Calling loadAndShowAd more than once leaves the earlier banner sitting in its container. That banner is never destroyed and no longer gets lifecycle events. A reload should replace the old banner cleanly, so stale ads don't pile up on screen or leak resources.

Today loadAndShowAd just overwrites the bannerAdView field with a new AdView. The existing comment says it plainly: the earlier banner stays in its parent but stops following lifecycle events. Since the manager is a DefaultLifecycleObserver, its pause, resume and destroy handling probably only touches the field. The orphaned AdView keeps running and is never destroyed, and it still occupies space in whatever placeholder it was attached to.

The fix is to tear the old view down before creating the new one. If bannerAdView is non-null, I detach it from its parent and then call destroy(). I check that getParent() is a ViewGroup rather than assuming it, because the earlier view may never have been added, or its parent may differ from the new adPlaceholder. I also update the comment to describe the new behaviour. A test should call loadAndShowAd twice and check two things: the first AdView is gone from its parent, and destroy() was invoked on it.